The account page lists five functions, and "我的心愿" (My Wish) is not one of them. A user who wants to see their wishes has no way to reach that page from the account screen. It should appear as a sixth row in the function list, and tapping that row should open the My Wish page with its title and back button.

Right now AccountFragment's item-click switch handles rows 0 through 4, and row 4 opens SettingActivity. The account test expects the function list adapter to report 5 rows. It only reaches MyWishActivity by building that activity directly through Robolectric, so nothing checks that a user can actually get there. I'll add a `case 5` that starts MyWishActivity. The list data behind lv_function also needs a sixth entry, and I still need to check where that list is built, probably in the fragment's adapter setup or a resource array. If I only add the click branch, the row never shows up.

In the test, the expected count changes from 5 to 6. The direct activity build gets replaced by tapping row 5 and reading the next started activity with `next(main, MyWishActivity.class)`. That proves the wiring from the row to the page. The existing checks stay as they are: the title "我的心愿" and finishing the activity on the top-bar left button.